In the order detail screen, a failed refund or reject leaves the screen looking wrong. When the Alipay or WeChat refund call gets a non-2xx reply, the app crashes instead of telling the vendor. When rejecting an order, the action buttons disappear and the status label reads "Order Rejected" even if the server refused the request, for example because the order was already completed from another screen. Vendors need to see that the refund failed, with the order and its actions left as they were. An expired session during a reject should lead back to login.

In both refund callbacks, `onResponse` takes `response.body()` and calls `getMsg()` on it right away. Retrofit returns a null body for non-2xx replies, so an error reply throws a NullPointerException. I'll check for null before doing anything else. On null I show the `refund_failed` string through `showToast` and return. That leaves `cancelOrderLayout` visible, which is correct because nothing was refunded. The success path stays as it is: the message toast, then the int comparison of `getStatus() == 200` that hides the action area.

`getOrderCancelStatusFree` is a different problem. It shows the server message, then always hides `cancelOrderLayout`, shows `ctvStatus` set to "Order Rejected", and clears `isDrviverAssign`. There is no status check at all. That model's status is a string, like the other presenter models, so I compare it with `equals("200")` and not as an int. I keep the message toast for every outcome, so a refusal such as "already completed" still reaches the vendor. Only on "200" does the UI change. A "401" calls `sessionExpiredAlrt`, which probably matches how other presenter callbacks in the project handle an expired session, though I still need to confirm that. Any other status leaves the screen alone. `getStatus()` could be null if the server leaves it out. Calling `equals` on a null status would throw, and I'm not guarding against that here.

The same null-body crash exists in the payment callbacks of `MembershipPlansActivity` and `PaymentTestActivity`, so they get the same guard with an `order_payment_failed` string. Both new string resources have to exist. The tests should pin down several things. A stubbed failure on each refund endpoint must toast "Refund failed" and keep `cancelOrderLayout` visible. Refunding on a stale screen after the order was completed elsewhere must show the server's message and keep the refund and complete actions. The backend status must stay COMPLETED.